When I tap a photo in the grid, the full-screen picture viewer always opens on the first photo, not the one I tapped. The viewer should open on the tapped photo, and swiping left or right should still move through the rest of the set.

Right now PictureSeeActivity builds imagePaths from the intent, sets up the ViewPager with a PhotoPagerAdapter, attaches pageChangeListener, and then calls setCurrentItem(0). So every launch starts on the first page, whatever the caller picked. The fix is to read the tapped index from the intent under the key "position", defaulting to 0, store it in currentIndex, and pass that to setCurrentItem. The callers probably need to be updated to put "position" into the intent when they start the viewer. That still needs a check.

I set the current item before attaching the listener. That way the listener doesn't react to the programmatic jump. Anything it drives, such as a page counter, may then need an initial update from currentIndex. I should check that. If the index is out of range, the ViewPager clamps it. A test should start the activity with a non-zero position and check that the pager shows that page. It should also check that a missing extra still opens on the first page.